The splash screen code configures Firebase Remote Config and styles a Snackbar through short, unclear method names that are not the libraries' documented API. It is hard to read and probably won't build against the published libraries. It should use the documented calls and keep the one-hour fetch interval and white action text.

Right now the splash screen builds its FirebaseRemoteConfigSettings with a call named e(3600), then passes the settings to setConfigSettingsAsync and loads defaults from R.xml.remote_config_defaults. Later it makes a Snackbar, gives its view the primary colour, calls d0(Color.WHITE), shows it and schedules work with a Handler. The same block already uses readable names such as getView() and show(). So e and d0 stand out as the only places whose meaning a reader has to guess. The values they carry are clearly a minimum fetch interval of 3600 seconds and an action text colour. Calling setMinimumFetchIntervalInSeconds and setActionTextColor says exactly that, which is simpler than adding a wrapper or an alias.

Behaviour must not change. The interval stays 3600, the colour stays white, and the fetch-and-activate order and the delayed Handler step stay as they are. The deal fragments and the check-in adapter have the same kind of unclear calls (K2, a0, E, Q, the tooltip builder letters) and are being brought into line too. Other files still need a look. A check should confirm the project compiles against the real Firebase and Material libraries, that the remote config settings report a 3600-second minimum fetch interval, and that the splash Snackbar shows white action text.